Some call sites still use explicit casts that the generic types already make unnecessary. This happens in SubscriptionRequests and in the JSON journey section accessors. The casts are noise, may cause compiler or IDE warnings, and hide the real types. The wanted outcome is code with the same behaviour and no redundant casts.

Right now SubscriptionRequests reads the weekday bitfield by casting periodList.get(0).getItem() to ValidityPeriod. But periodList is already declared as IndexedList<ValidityPeriod>, so the item is probably typed as ValidityPeriod already. It also casts searchRequest.getArrLocL().get(0) to HCILocation before passing it to interval.setArrLoc. The departure side just before it passes getDepLocL().get(0) with no cast, which suggests the list element type already fits. The JsonJourneySection getters cast the converter.fromJson result to IndexedList of String or ValidityPeriod. I'm dropping those casts too, which only compiles if fromJson infers its return type generically. I'd confirm that signature rather than assume it.

Removing the casts changes no runtime behaviour, so there is no branch logic or edge case to adjust. The periodList.size() != 0 guard stays as it is. The check that matters is that everything still compiles without new unchecked warnings. Existing tests around the subscription bitfield and the arrival location should pass unchanged. No new test is needed beyond making sure those still run.